The FitQuest results list has stopped building. The row cells from ButtonRowBinding no longer take text directly, and AddSerieClickListener is no longer found under its old package. The list should build again and still show each table row's label and value.

For each entry in dataTable.values, the FitQuestAdapter inflates a ButtonRowBinding. It puts the first element of the pair into cardView.text and the second into iconView.text, and hides the separator on the first row with GONE. The binding's cardView and iconView probably now come through as plain View, which has no text property, so those assignments break. The click listener import also points at a clicks package that no longer holds AddSerieClickListener; the class now lives in app.training. The FlexibilityTestAdapter and ProgressProfileFragment hit the same kind of problem and deal with it by casting at the use site.

I will do the same here: import TextView, cast both cells to TextView before setting text, and fix the import. I prefer this to changing ButtonRowBinding, because other layouts share that binding. The risk is a ClassCastException if either cell is not actually a TextView, so I still need to check the layout. A test should bind a FitQuestData with several values and check three things: each row's two texts, that the first row's separator is GONE, and that later rows keep theirs.